The syndicate view models, including the one behind the record-income screen, aren't registered with Hilt, so they can't be created through the app's view model injection. Recording partner income also builds its draft with a field name the draft doesn't accept. Make these screens constructible and compiling again.

RecordSyndicateIncomeViewModel has an @Inject constructor that takes a SavedStateHandle and SyndicateAccountingRepository, but it isn't annotated as a Hilt view model. Hilt's view model factory probably won't supply it to the screen, so the screen can't get an instance. The same gap is in the sibling syndicate view models: expense, recurring expense, ledger, accounts, detail, finance tasks, booking charges, group activity and instructor training debrief. I'll add @HiltViewModel and its import to each. That seems better than hand-written factories, because the constructors are already @Inject-ready.

In the save path, the draft passed to createContribution sets signatoryPilotId. The SyndicateIncomeDraft parameter is probably named signatoryId, so I'll rename the argument to match. The value stays current.signatoryId. Neighbouring files have the same kind of named-argument drift, for example title versus syndicateName and several debrief DTO fields, so those need aligning too. A test should confirm the view model resolves through Hilt and that saving passes the chosen signatory through to the repository.